Pressing the drag handle on the topmost visible row of the reorderable list does not start a drag, while every row below it works. Users should be able to drag the first visible item by its handle like any other row, without scrolling it down first.

In the touch handling, activePosition is computed as pointToPosition on the touch point minus getFirstVisiblePosition, which gives a child index. The guard then requires activePosition > 0 before calling getChildAt and checking for a ViewGroup. That excludes index 0, the first visible child, so its drag handle is never tested with containsDragView. The existing comment even states this exclusion as if it were deliberate. There is no reason for it, and it is the cause of the missing drag on the top row.

The fix is to relax the bound to >= 0. Touches outside any row probably make pointToPosition return a negative value, which makes activePosition negative, so those stay rejected. Index 0 then follows the same path as the other children, using raw coordinates against getGlobalVisibleRect. I also update the comment so it no longer describes index 0 as skipped. A test should show that pressing the handle on the first visible child starts a drag, including when the list is scrolled so the first visible position is not zero. It should also show that touches between or outside rows still do nothing.